In the task manager list, a reused row can end up without its go-see button, or without its pending-review count, after showing a task that hid them. Each row should reliably show the go-see button and the waiting-verify count for its own task.

In onBindViewHolder of TaskManagerAdapter, the go-see button gets its tag and click listener, and no_vertify_num_view_layout is set to GONE when getWaitVerifyNum() is 0. The else branch only sets the text. Because RecyclerView recycles holders, a holder that once showed a zero-count row keeps its layout GONE. When it later binds a row with pending reviews, the count stays hidden. geSeeBtn can also be left hidden by a previous state, probably from the status branches or from elsewhere, which still needs a look. Its visibility is never reset.

The fix is to set each visibility explicitly on every bind: VISIBLE for geSeeBtn alongside its listener, and VISIBLE in the non-zero branch. I prefer this over trying to undo the hide inside each branch, since a bind should fully describe the row. A test should bind a holder to a zero-count row and then rebind it to a row with a count of 1. It should then assert that the layout is VISIBLE and shows "1".